The system-requirements view group (the network, GPS, Google Play services and root rows on the start-conditions screen) no longer compiles. Lookups of its child views are now treated as possibly missing, and the Google Play services check is now read as a value rather than called. The view should build again and behave exactly as before: the same rows, the same click behaviour and the same checkbox animations. If the layout ever lacks an expected child view, it should fail at once rather than quietly skipping a click handler or a row update.

In its init block the view group looks up the network, GPS and Google services layouts with findViewById and attaches SingleClickAdapter listeners. The network and GPS rows open settings only while their condition is unmet. The Google services row always opens the store page through openBrowser. The helpers that mark a row granted or denied also call findViewById for the title TextView and the checkbox AppCompatImageView, and updateViewCondition reads the checkbox's tag to pick the next transition. All of this assumes findViewById returns a non-null view.

Two things have moved under this file. findViewById is now seen as returning a nullable type, so every chained call such as setOnClickListener, setTextColor or setting the tag is rejected. The Google Play services availability check is now exposed as a property, so calling it as isGooglePlayServicesAvailable() no longer resolves. Both are probably part of a wider shift in signatures. Nearby code shows the same pattern: HamburgerMenuView and the fragments gain non-null assertions on lookups, Driver's flags become calls, is33Api and is29Api become properties, and layoutId becomes getLayoutId(). I only need to adapt this file to those signatures.

For the lookups I'll add a non-null assertion at each site rather than use safe calls. A safe call would compile, but a missing view would then silently drop a click listener or leave a row looking untouched, and nobody would notice. The ids are fixed resources this view group inflates itself, so a null means the layout is broken, and crashing there is the honest result. I considered requireViewById, which throws a clearer message, but it needs a minimum API level I'd still have to check. Moving to view binding would be a larger restructuring than this needs. The assertions keep the behaviour identical and match what the neighbouring files do.

For Play services I'll read the property in both places that use it: the initial updateViewCondition call and checkGoogleServicesAvailability. The latter still uses apply on the Boolean, so it returns the same value it passes to updateViewCondition. Nothing about its contract changes.

Some edge cases need care. In updateViewCondition only the view lookup gets asserted. The tag stays cast to Boolean?, because a null tag is meaningful: it means nothing has been shown yet and the first update should animate from the empty state. Asserting the tag instead would break that first-render path. The root row's inverted logic and the gating of network and GPS clicks on the current condition are untouched.

A test should pin down the behaviour that must not change. Inflating the view group must succeed and attach listeners to all three layouts. A first update with a null tag must animate from empty, and later updates must animate only when the state changes. checkGoogleServicesAvailability must return whatever the availability property reports and update the Google services row to match. StartConditionsFragment polls these checks every second to enable the continue button, so a quick manual pass through that screen would also confirm nothing regressed.